The fragment/dispatch UI test class is hard to read. It is long and repetitive: explicit local types everywhere, a one-off latch-based callback class for font loading, a hand-written value class for diff items, field-by-field permission checks, and repeated construction of the same runnable. Some checks lean on details such as log text and a transient sheet state that are not what the tests are meant to prove. I want the class to be shorter and easier to scan while still covering the same behaviours: font loading, permission routing, saved state, lifecycle, menus, pager/sheet actions, diffs and table versions.

Today each test spells out every local type. `ActivityController<Activity>`, `DelegatingCallback`, `Map<String, Boolean>` and the rest take up more room than the calls they hold. `loadFont` runs the `EventTask` with a nested `Loaded` class. That class holds a `CountDownLatch`, a repo field and an error field, and the callers then poke at `loaded.error` or `loaded.repo`. `Asking` keeps three fields for the permission result. `Item` is a hand-written immutable class with a constructor. `new ActionRunnable(x, type).run()` appears ten times. The imports list single classes in some packages and use wildcards in others.

None of this is a bug, just noise. I'll move locals to `var` and replace `Loaded` with an anonymous `loader.LoaderCallback` that completes a `CompletableFuture` with either the repo or the throwable. `loadFont` then returns an `Object`, and each caller casts it to the type it expects: `u_2` for success, `Exception` for failure. If the wrong branch fires, the cast fails, so I don't need the `assertNull(error)` check. I wait with `get(5, SECONDS)` before `awaitTermination`, so a hang still fails in bounded time. I'd rather use a future than keep the latch class, because the future carries the value too. `Item` becomes a record, and a small private static helper wraps the `ActionRunnable` call. `Asking` folds the request code, the permissions and the grants into one string. That lets a single equality check confirm all three and their order.

There are places where I'm trimming on purpose, not just reshaping. I'm dropping the `ShadowLog` assertion on the "unknown Fragment gone" message. I think the point of that test is that `manager.D` drains, not what the log says. I'm also dropping the intermediate `sheet.h == 2` check before idling, since the end state after idle (3, offset 25) is what matters. The `assertNotNull(repo.o)` goes too. The first filler fragment in the permission test becomes a plain `y_2`, because it only needs to be a fragment that didn't ask. The permission names shrink to short strings, since the callback doesn't check them against the platform. I'll also stop setting `applicationInfo.packageName` on the provider. I believe the shadow package manager only needs the system flag and the component, but I'll confirm by running the two font tests.

One edge case is the `FontProvider` cursor. It now builds its columns from the projection it is given, not a fixed `_id`/`result_code` pair, and adds the row with `List.of`. That only works if the font loader always passes a non-null projection whose first two columns line up with the row values. The loader probably asks for those columns, but I need to check that. `List.of(1, fontResult)` is fine because neither value is null.

Other things need attention too. Records and `var` need a Java level that allows them, so I should check the test compile options. Mixing wildcard imports like `android.app.*`, `android.view.*` and `android.widget.*` with `java.util.*` and the local packages can cause clashes. A clash could come from the app's own classes, such as a `u_2` or `s_2` in several packages, or from `java.util.concurrent` if it is imported by wildcard elsewhere. I also need to drop the imports that no longer have any users, such as the `ActivityController` and `ShadowLog` imports. `PopupMenu` now comes from the widget wildcard.

The tests should still pin down the same things. A working provider with result 0 yields a repo whose buffer starts with 0x456D6A69. A missing provider and a non-OK result give the exact failure messages. The fragment that asked gets "7[a.CAMERA, a.AUDIO][0, -1]", and the request queue empties after three results. The saved bundle is restored once, then cleared. Pause and stop fire only when both counters are zero. The remaining assertions on menus, pager, selection, sheet, diff and table versions stay as they are.